The notifications sheet's adapter builds its rows through the generic profile-card binding, not the binding for the notification row layout. Rows should come from the notification item layout so that the time and count fields the adapter fills in are the row's own views.

Right now NotificationAdapter.onCreateViewHolder calls ProfileCardBinding.inflate, and its view holder casts the binding to ProfileCardBinding. ProfileCardBinding3 already declares the fields the adapter writes to, timeViewand countView, but it has no static inflate of its own. So the adapter can't create it directly. I'll add a static inflate(LayoutInflater) to ProfileCardBinding3 that hands R.layout.layout_notification_item_list to DataBindingUtil.inflate. It passes a null parent with attachToParent false, so the call matches the one-argument form the adapter already uses. That needs imports for LayoutInflater, DataBindingUtil and the app's R.

Letting the adapter call DataBindingUtil itself would also work, but the layout id would then sit at every call site. Keeping it on the binding class follows the usual generated-binding pattern. In the adapter, the holder's binding type and cast both change to ProfileCardBinding3. Because the parent is null, the layout's root layout params probably aren't applied, which is worth a look. A test should check that onCreateViewHolder returns a holder whose binding is a ProfileCardBinding3 with non-null timeView and countView.